Several accessors have numbered names that say nothing about what they return: the language getters getLanguage3 and getLanguage2, getTimeZone2, and getDisplayMetrics2. Readers cannot tell the device language from the content language, or what the time zone is for. Rename them to descriptive names so call sites read clearly. Behaviour must not change.

StorageManager.getLanguage3 returns Locale.getDefault().getLanguage(), so it is really the device language. ContentLoader.getLanguage2 returns that value when a localized database exists and otherwise returns "en", so it is the content language. AppConfig.getTimeZone2 gives the zone used to format appointment and calendar event times. I am renaming these to getDeviceLanguage, getContentLanguage and getEventTimeZone, and the display metrics getter to getScreenMetrics. Keeping the old names as deprecated aliases would leave the confusing numbered forms in the code, so every caller moves to the new name: AppConfig, IntentUtils, FavouriteDb, ServiceEndpoints, MatchmakingApi, ReservationService, CommonUtils, AppLogger, SyncManager, ContentLoader, and StorageManager's own directory lookups.

The bodies stay exactly as they are. That includes the "en" fallback in AppConfig.getLanguage, which applies while the database is missing. Comments that name the old methods need updating too, such as those in IntentUtils and SyncManager. Other callers of getLanguage2 and getDisplayMetrics2 still need a search. A compile of the whole project is the main check. Tests should confirm that the language, URL substitution and time zone results are unchanged.